The updateSensorColor override in Tile0Fragment takes its parameters as n, n2 and b. These names give a reader no hint of their meaning. They should carry names that say what they hold, like the rest of the fragment code, with behaviour left exactly as it is.

Tile0Fragment overrides updateSensorColor. It passes the call to the base class when both premium and spareTire are set. Otherwise it passes the call on only when the index is not carCount - 1, so the last (spare) slot is skipped. The parameters are called n, n2 and b. That makes the guard against carCount - 1 harder to read than it needs to be, and the comment already speaks of "index". I rename them to idx for the sensor index, t for the long, and e for the byte. Both super calls forward the renamed parameters in the same order. The long and the byte are probably a time and a code of some kind, but I only take short names here and don't claim more.

This is a pure rename. The conditions, the comparison with carCount - 1 and both forwarding branches stay as they are. The other fragment classes are getting the same kind of renaming in the same pass. A test only needs to confirm that the spare slot is still skipped unless premium and spareTire are both enabled. It should also confirm that indices below carCount - 1 still update.